If TaskFactoryServerMediator fails to initialise, the constructor only logs the error. The caller still receives a mediator whose session and relation are null, and every later call on it fails far from the real cause. A construction failure should instead reach the caller right away.

At present the constructor calls initialise() inside a try block. The catch for Exception logs through category.error(ex) and then carries on, so the object comes back with its session and relation fields still null. Nothing later tells the caller why, and the errors that follow point at the wrong place. Rethrowing from the catch as a TaskException that wraps the original exception fixes this. The mediator is then never handed out half-built, and the log entry stays where it is. I am choosing TaskException over an unchecked exception because it is probably the checked type this layer already uses. The catch stays broad so that any initialisation error is covered.

The constructor now has to declare throws TaskException, which means every place that constructs a mediator must catch or pass it on. Those callers, probably a factory or locator keyed by server id, still need a look. I also need to check any code that handles the other catch branch before the Exception one. A test should force initialise() to fail and assert that a TaskException comes out with the original exception as its cause.